When the Lakala device service is missing or can't be bound, the base activity either crashes while binding or crashes later in onDestroy when it unbinds. Subclasses also never learn that binding failed. Activities like the print screen need to survive this and react to it.

Right now bindService() calls the platform bindService with LKL_SERVICE_ACTION and sets isBindLakalaServiceSuccess from the returned flag. If that call throws, nothing catches it. onDestroy always calls unbindService(conn), and the existing comment already notes that this throws when the bind never succeeded. A subclass only hears about success, through onDeviceConnected, so it can't tell the user the device isn't there or close the screen cleanly.

I'll wrap the bind in a try/catch that treats any exception as a failure. Then I'll report the outcome through a new abstract onBindState(boolean) hook. Making it abstract forces every subclass to decide what to do. LakalaPrintActivity now extends this class and will need an implementation, and other subclasses probably need a look too. In onDestroy I'll guard the unbind with a try/catch instead of checking the flag, because the flag could be stale. A test should check that onBindState(false) fires when binding throws or returns false, and that destroying the activity after a failed bind does not crash.